The HSQL dialect's `insertStatement` copies the insert's value range into a named local variable that exists only so it can be counted. This is a small readability cleanup: the multi-row check should read as a single condition, with no change in behaviour.

Right now `insertStatement` copies `insertStatement.getValues().getRange()` into `tupleImmutableList`, and a comment explains that the copy is only for the size check. If the size is greater than one, it throws `OperationNotSupportedException` with "HSQL dialect does not support INSERT with multiple rows". Otherwise it delegates to `super.insertStatement`. The variable isn't used anywhere else, so I'll inline `ImmutableList.copyOf(...).size() > 1` into the `if` and drop the comment that justified the variable. I'll keep the comment about single-row inserts and the empty-range case. Since the copy still happens once, evaluation is the same.

The edge cases stay as they are. An empty range passes the check and reaches the base class, and so does a single row. Nothing else in this file needs to change. A test should cover all three cases: a two-row insert still throws with that message, and single-row and empty-range inserts still go through to `super`.